RewardFragment no longer builds after the string helpers and the inventory shop API were reorganised. It uses the old string utility class, it relies on an R class that is not imported from the app package, and it calls a shop method that no longer creates gift items. The fragment needs to compile again and still grant the "Gift" Box reward after the seventh rewarded ad.

RewardFragment builds its info dialog and its appKey through StringUtil.getDefaultPrompt, getStringById and getDefaultMessage. Other files, such as DialogButtonListener, CrashActivity and RewardCountdownFragment, now take the same calls from Strings, so StringUtil is probably gone and this file still points at it. The fragment uses R.layout.rewar_fragment_layout and R.string.note_item1, but it does not import com.MelnoNex.GoldSimulator.R. DialogButtonListener gets that import in the same pass, which suggests the app's R is not visible from this package on its own. So I add that import and switch the three calls to Strings. The method names and resource ids do not change.

Inside the sevenAdFlag branch the reward is made with inventory.shop.createItem(new String[]{"\"Gift\" Box"}). I think the shop now exposes pickRandomItem for this case. I pass it the same one-element name array, so the only possible result is still the gift box. The rest of the branch stays the same: it marks the item equipped, adds it to the inventory and keeps the order. I still need to confirm that pickRandomItem never returns null for a name that exists, because giftBox is dereferenced right away. A test should set sevenAdFlag, fire the reward callback, and check that exactly one equipped "Gift" Box appears in the inventory. It should also check that infoDialog is created with the default prompt and the note_item1 text.